The drug activity test checks that the selected insulin group title turns blue (0xFF40A5F3) while 口服降糖药 stays dark grey (0xFF333333). It finds those titles loosely in the group list. The check should reliably read the title inside each group's own row.

Right now the colour assertions call text(groups, "胰岛素") and text(groups, "口服降糖药"), so the label is looked up across the whole groups list. Elsewhere the test first narrows to a row and then reads the text inside it, for example text(row(details, "速效"), …). text() is probably meant to search within a single item view, not a whole list. Searching the list could also match the wrong view or behave differently once rows are recycled. Either way, it is not clear that the assertion reads the title of the row that was just clicked.

I'll use the same pattern the test already relies on: resolve row(groups, label) first, then text(row, label). This beats reaching for an item id because it matches the click path and the detail lookups. The test still pins that the clicked 胰岛素 title is 0xFF40A5F3 and the other group stays 0xFF333333. Separately, the wiki search test needs DbUtils.init(context) before it starts, as StartActivity does at launch.